In the favourites goods list, pulling up to load more keeps requesting the same page. Nothing advances the page number after a successful load. Each load-more should fetch the next page so users can go past the first batch of favourites.

The load-more listener sets mIsRefresh to false and calls mPresenter.requestUserFav(), which requests the current mPageNo. The result callback stops the refresh and load-more spinners. Then it does nothing inside its isSuccess && data != null branch. So mPageNo never moves, and every pull-up asks for the same page again. The simplest fix is to increment mPageNo in that success branch. Then the next load-more asks for the following page. I prefer this to advancing in the listener before the request. That way a failed or null result does not skip a page, and a retry asks for the same page.

The refresh path through refreshData() probably resets mPageNo; that still needs a look, or a refresh after paging would start mid-list. Binding data to the list and handling the empty view remain undone in this branch, so the comments should say so. A test should check that mPageNo advances by one only on a successful, non-null result, and stays put on failure.